The feature group lookup by title is written against helper types and methods with unclear names (r_2, a_2.a, n, g). That makes the code hard to read and keeps it out of step with the rest of the data layer, which is moving to the standard Room and SQLite APIs. The features column is also parsed through a static helper instead of the converter the DAO owns. I want this lookup, and its list counterpart, to read and compile as ordinary Room code. Behaviour must stay the same: same columns, same null handling, and the query is still released after the cursor closes.

Right now `FeatureGroupByTitleQuery` holds a query of type `r_2` and runs it through `dao.database.n(query, null)`. It resolves the seven column indexes (id, showOrder, title, displayName, iconUrl, iconActiveUrl, features) with `a_2.a`. It builds at most one `FeatureGroup`, and whichever row comes first wins, because the SQL has no ORDER BY. In `finally` it closes the cursor and then calls `query.g()` on a local copy of the query. The features text goes through the static `ListJsonCodec.parseFeatures`.

The problem is readability and consistency, not wrong results. `r_2`, `a_2.a`, `n` and `g` say nothing about what they do, and the database class these tasks talk to is being moved onto the standard Room types. So this task has to speak in those terms: `RoomSQLiteQuery` for the query, `database.query(...)` to run it, `CursorUtil.getColumnIndexOrThrow` for column lookup, and `release()` to return the query to its pool. These are one-to-one renames of calls that already exist, so the control flow does not change.

For the features column I could keep the static `ListJsonCodec.parseFeatures`. However, the DAO is the natural owner of its type converter, the way Room wires converters, so I'll call `this.dao.stringListConverter.parseFeatures(string5)` instead. `FeatureGroupDaoImpl` has to expose a `stringListConverter` field with a `parseFeatures` method that behaves like the static one; I still need to check that it exists and matches. After this the `ListJsonCodec` import in both query classes may be unused, and the comment in the list query that names `ListJsonCodec.parseFeatures` will be stale. Both need a look.

A few details must survive the rename. A null features column is read as null and handed to the parser as null, so the converter must accept null the way the static helper did. The by-title task still releases its query in `finally`, right after the cursor closes, and it reads from the local copy so the same object is released that was run. That means the task must not be called twice. The list query keeps releasing in `finalize`, and `release()` replaces `g()` there too. `ChurchQueryTask` and `AppDb_Impl` get the same treatment: Room and SQLite imports, and the `BrideTorDao` type in place of the mis-named `PrayerRequestDao`.

Tests should check four things. A title with no match returns null. A matching row comes back with all fields set and its features parsed through the DAO's converter. A null features column reaches the converter as null. The query is released after `call()` returns, including when reading a row throws. For the list query, the row count and the field mapping should match what the static parser produced before.